A help item with an empty title, such as the support email item on the "me" screen when it has only two addresses, draws its rows in the wrong place. The title is hidden, but the content still sits in the second row slot and the footer in the third. With one fewer row counted, the footer ends up below the bottom of the panel and gets clipped. Visible rows should stack from the top with no empty slot, so that every row stays inside the item's height.

Right now the layout splits 80% of the height over `rowCount` and places title, content and footer at the fixed offsets 0, pY and 2·pY. The first divider sits at pY − 1 and the second at 2·pY − 1. `rowCount` probably counts only the visible rows, since the comment says 2 rows give a pY of 120. That means pY grows when the title is hidden, while the footer still starts at 2·pY. With a height of 300 and two rows, the footer begins at 240 and runs 120 px, to 360. It overflows.

I'll derive each row's top from the rows above it that are visible. contentY is pY when `titleText` is VISIBLE and 0 otherwise. footerY is contentY plus pY when `contentText` is VISIBLE. When all three rows are visible, this gives the same positions as before. The second divider moves to contentY + pY − 1 so it stays under the content. The first divider keeps its place at pY − 1. I could have changed `rowCount` instead, but it already matches the visible count. The fault is in the offsets, not the slot size. Whether each divider should be shown at all when its row is hidden still needs a look where visibility is set. I won't change that here.

A test should set an empty title on `helpEmailItem` with two addresses and force a layout, for example by tapping another item. It should then assert that the footer's topMargin plus its height is no larger than the item's layout height. While I'm at it, the `eaSlider` horizontal margin in `lxFldCtrlView` uses `sw` where it should use `sh`, to match `trSlider`. That is a separate layout fix.